The shared task runnable reads a field that Kotlin's reference holders don't have, so the dialog-dismiss action and the splash-screen polling can't reach their state. Both must work again: the dialog closes and reports its click, and the splash continues once configuration loads.

Case 24 casts `second` to `Ref.ObjectRef` and reads `.value` to get the `AlertDialog`. Kotlin's `Ref.ObjectRef` keeps its payload in `element`, and code elsewhere now uses the Kotlin `Ref` types directly through import aliases with `.element`. So I switch this read to `element`, and it should then dismiss the dialog and emit `Boolean.TRUE` as before.

Case 27 also treats `second` as an `ObjectRef` wrapping a `Handler`. Here I read the handler from a `HandlerProvider` through its `handler` field instead of wrapping it in a ref. I still need to check that every place that builds this runnable for case 27 passes that object; otherwise the cast fails when it runs.

The polling logic stays the same. While `AppClass.configLoaded` is false it reposts itself after 100 ms. Once loaded, it calls `removeCallbacksAndMessages(null)` on the same handler and then checks `AppClass.waitingForAd`.

A test should pin down three things: the dialog dismisses and emits true; the runnable reposts while the config is not loaded; and callbacks are cleared once it is.